The main menu's TikTok, Facebook and Instagram tiles now ask for storage permissions before they open their screens, and the start command cannot get past that prompt. It reports the system's permission request as an intent leaving the app, and an action file has no way to allow or deny it. I want "allow" and "deny" actions, with the open prompt printed alongside the screen. While at it, "back" on an empty stack, "menu" with no popup open, and dialogs belonging to another screen should give a clear message instead of crashing or being shown as current.

Right now AppRunner reads the action file, starts activities that belong to the app's package, and prints everything else as "intent left the app". It shows the latest dialog from ShadowDialog whenever that dialog is showing. Once a tile asks Dexter for READ and WRITE external storage, Dexter's own activity is started. That is probably in our package, so it lands on the stack. It then requests permissions, which under Robolectric surfaces as an intent with action "android.content.pm.action.REQUEST_PERMISSIONS". The runner prints that as an intent leaving the app, and nothing can ever answer it, so the tile's screen never opens.

I'll stop treating that intent as leaving the app. Instead, the runner will read the request from shadowOf(top()).getLastRequestedPermission() and print it with the screen, listing the permissions and "(allow / deny)". Answering means doing what the device does. On allow, I grant the permissions on the application shadow. Either way, I call onRequestPermissionsResult on the top activity with the request code, the permissions, and a results array of the same length filled with GRANTED or DENIED. StartJobsTest drives Dexter the same way. On deny I grant nothing and record no rationale, so Dexter will probably read the denial as permanent. That is the path that shows the "Need Permissions" dialog, and it is worth saying in the doc comment.

The last requested permission stays on the shadow after it has been answered, so without care the prompt would reprint after every step. I'll remember the request I answered and treat it as closed when it comes back. "allow" or "deny" with no open request, or with no screen at all, prints "! no permission prompt" rather than throwing. I could have watched for the intent in the start loop and queued a prompt there. Reading the shadow's request is simpler, though, and it is tied to the activity that is actually on top.

Dialogs need the same kind of ownership check. The permission dialog, or any earlier dialog, can belong to an activity that is not on top. ShadowDialog.getLatestDialog would then let taps and printing reach a dialog the user cannot see. So I'll unwrap the dialog's context through ContextWrapper down to an Activity, and accept it only when it is the top activity. Both find and the screen printout will use that one lookup.

Two existing actions crash on scripts that the permission flow makes more likely. "back" calls top() even after the last screen is gone, so it should print "! no screen left" when the stack is empty. "menu" dereferences the latest popup even when none is showing, so it should report "! no popup menu open". When it does run, it should dismiss the popup before firing the item listener, as a real tap would. Otherwise a second "menu" would act on a stale popup. The class comment's action list gains "allow" and "deny", and it should mention answering a permission prompt as part of the host's job.

A test should drive a tile tap and then "allow", and pin that the prompt is printed once and that the tile's screen follows. A second case taps and answers "deny", and pins that the Need Permissions dialog appears. It should also check that a repeated "allow" reports no prompt, and that "back" past the last screen and "menu" without a popup print their messages rather than fail. The other files probably need checking too, for how MainActivity wires the listener and shows the dialog.